The activity handlers switch on bare numbers like 1, 6, 18 or 26 for download and service messages. That makes it hard to tell which message each branch handles, and easy to break when the message codes change. The handlers should name the message each one responds to.

In ActivitySelectPub, the handler's switch reacts to `msg.what == 1` by scheduling a redraw on the UI thread, so getView picks up newly downloaded previews. Only the comment says what 1 means. The same pattern runs through the other activities: raw `what` codes and raw `arg1` values for success or progress, plus a literal 16 passed to `IssueManagerService.inStack`. The cause is that the sender and the receivers share no definitions. The fix is to refer to named message codes from the callbacks package, the way the download callbacks already live there. Scattering private constants through each activity would keep the duplication.

The numeric values must stay exactly as the downloader sends them. Otherwise a branch silently stops firing. The constant for preview downloads has to equal 1. Alongside this, I update comments that cite numbers, such as "case 26 handler" and "message what 18", to use the names. A test should check that each named constant keeps its old numeric value, and that the handler still redraws on preview messages.